The social detail screen has three faults. It crashes when the account lookup returns an empty list. Its icon stays hidden after a secondary image arrives if an earlier bind had hidden it. It can leave a progress dialog showing after the fragment is destroyed. It should tolerate all three situations.

In the account response handler I take `list?.get(0)`. The safe calls only guard against a null response or a null list. An empty list still throws an index exception, but the surrounding comment says that with no account the map keeps its earlier values and is still rebound. Using `firstOrNull()` makes the code do what the comment describes, and the existing `account?.let` already handles null.

In the bind, an empty `secondary_image` calls `setGone()` on `socialIconImage`. A later non-empty value only loads the icon and never makes the view visible again. So I add `show()` next to the load, which keeps the two branches symmetric.

The progress dialog is dismissed in the response path. If the fragment is destroyed first, it can outlive the fragment. I dismiss it and null `progressDialog` in `onDestroy` before calling super. Tests should cover an empty list leaving the map unchanged, and empty-then-non-empty binds leaving the icon visible.